The splash screen can now wait up to 12 seconds for a late ad answer before moving on, but the push test still waits only 8.1 s after launch and after opening the notification. It should wait long enough that the splash has always finished routing before it asserts.

Today pushPostsANotificationWhoseTapRoutesThroughTheSplash waits 8100 ms twice. It waits once after launch, before clicking "aceptar" on the consent screen. It waits again after opening the notification, before expecting VersiculoHoyActivity. In SplashTest, the comment on the ad-timing test now gives the splash's latest hand-off as 8 s or 12 s when the ad's answer is late. So 8.1 s can land before the splash has routed. The fix is to move both waits to 12100 ms, matching the value SplashTest uses.

I keep the same 100 ms margin over the 12 s bound rather than adding a shared constant. Each test spells its timings out inline, and the host's settle step now idles twice, 1 ms apart, which should absorb scheduling jitter. The assertions stay as they are. The notification list, the InicioNuevo activity right after the tap, the auto-cancel, and the notification_data extra carrying "artebiblico":"arte_versiculo" should all still hold. The only thing that changes is when the consent click and the final activity check are made.